The runnable that dispatches deferred UI work for several fragments uses unclear accessors. It checks fragment state through an opaque `O()` call and a `navigationDisabled` flag. It also builds a `NavigateAction` by hand, reaching into the back delegate's navigator, host manager and current page. Neighbouring classes are moving to standard Fragment APIs and readable property names, and this file should match them.

The wanted behaviour is unchanged: play-view layout updates only while the fragment is attached, and the water goal screen advances to the plan title screen only while its view is alive. The code should be easy to follow and compile against the renamed members.

Today, case 2 of `ActionRunnable` casts to `MyDoActionFragment`, gates the layout update on `O()`, and then updates `exercisePlayView`. Case 3 positions the speed hint below the screen and animates it. The else branch checks `navigationDisabled` on `WaterTrackerGoalFragment`. It then pulls `navigator`, `host.manager` and `current` out of `backDelegate` and calls `navigate` with a `NavigateAction` carrying the new `WaterPlanTitleFragment` and a code of 11. The other runnables and handlers are switching from `O()` to `isAdded`, and this file should switch the same way. From Kotlin that is the `isAdded` property.

For the goal fragment, I gate on `viewDestroyed` and delegate to the fragment's own `start(nextFragment)` helper rather than rebuilding the navigator call here. Keeping the back-stack wiring inside the fragment means this runnable no longer needs the `NavigateAction` and `NavigationPage` imports. It also stops depending on the delegate's internals. I still need to check that `start` uses the same manager and transition the old call did. In case 3 I use the `activity` property. `DimenUtils.getScreenHeight` returns an integer, so it needs `toFloat()` for `setY`.

The main edge case is a runnable posted before the fragment is detached or its view destroyed. That path must still do nothing. A test should post each case against a detached fragment and confirm nothing happens. It should also confirm that a live goal fragment ends up showing `WaterPlanTitleFragment` on the expected back stack. For case 3, it should check that the speed hint becomes visible after the animation.